When I vote monthly tickets for a comic from the detail page without having opened the rankings screen first, the app crashes once the reward succeeds and the dialog closes. The vote should complete normally, and the rankings and detail info should refresh only where those screens exist.

After a successful reward, DetailRefreshObserver runs the success toast on the UI thread and dismisses the dialog. It then calls RankActivity.instance.loadRankData() without checking anything first. RankActivity.instance stays null until the rank screen has been opened, so voting from DetailActivity on a fresh launch dereferences null and crashes. A few lines later the code calls DetailOneFragment.instance, and that one is already guarded with a null check. The fix is to give the rank refresh the same guard. I prefer that over always creating or refreshing the rank screen: if no RankActivity exists, there is no list to refresh, and it will load fresh data when it opens.

A test should open DetailActivity without ever starting RankActivity, vote tickets through YPDialogFragment, and confirm that no crash occurs and the success toast appears. A second case should vote from an open RankActivity and confirm that its list reloads. I'll also update the comment next to the call so it no longer says the check is missing.